The login tests repeat `host.activity?.javaClass?.simpleName` in every assertion about which screen is on top, and the same expression appears in the session and logout tests. It is noisy and easy to get slightly wrong. I want one short, shared way to ask a test host which activity is on top, so these assertions read clearly and stay consistent.

Each check in LoginTest right now digs the top activity out by hand with `host.activity?.javaClass?.simpleName` and compares it to a string such as "LoginActivityCompose" or "ComposeActivity". The `waitFor` helper in the auth test support does the same lookup inside its loop. I am reworking that helper, and as part of that I am adding a `Host.top` extension property that returns the simple name of the activity on top. `waitFor` will use it, so the assertions should too. That way the wait condition and the assertion that follows it compare the same value. A different lookup could go stale if one of the two drifts later.

The property returns a nullable String, just as the chain does now, so `assertEquals` behaves the same when no activity exists. Only the expression changes: the expected names, the preference checks and the `texts()` checks stay as they are. The same substitution goes into LogoutTest and SessionTest. I should also look over the other test files for leftover uses of the long chain. The existing tests already pin the behaviour: which activity lands on top after launch, after the tap, and after an invalid login link.